The interstitial ad decision needs a start level to come from the metric store, but FeatureGamesLoader reads the feature games count and returns a bare Int. That Int can't be chained with the other interstitial inputs. The loader should supply the interstitial start level as an Either result.

Today loadFeatureGames calls getFeatureGamesCount on MetricStore and returns a plain Int. rightOrDefault turns any repository failure into a count of 3. InterstitialAdUseCase is moving to take FeatureGamesLoader as its start-level source, alongside FeatureSongsLoader for the repeat interval and PlayedSongsCountUseCase for the user level. It combines those with map and flatMapSuspending, so a bare Int does not fit. I will switch the call to getInterstitialStartLevel and declare loadFeatureGames as Either<Failure, Int>. I will let run infer its type from that. I am keeping the rightOrDefault fallback rather than propagating the failure, so a missing value still yields the default.

I still need to check several things. Does rightOrDefault actually produce an Either here? Is an Either return compatible with BaseUseCase<Unit, Int>? Are there other callers of loadFeatureGames that expect an Int? FeatureSongsLoader gets the same treatment. A test should pin down two cases: a successful repository value passes through, and a repository failure yields 3.